The onCreateViewHolder methods in the rewards list adapters assign each new holder to a throwaway local variable and then return that variable. This is redundant noise that static analysis flags. The wanted outcome is the same holders returned directly, with no change in behaviour.

In ListMyRewardsAdapter.onCreateViewHolder, the VIEW_TYPE_ITEM branch inflates MyRewardsItemBinding through DataBindingUtil and builds a MyRewardHolder from the binding's root. It stores that holder in rowViewHolder and returns it on the next line. The local is never read anywhere else, so it adds nothing. The header and loading branches already return their holders directly, which makes this branch the odd one out. ListRewardHistoryAdapter and ListRewardsByCategoryAdapter repeat the same pattern with RewardHistoryHolder and RewardsItemHolder, so I am tidying all of them together rather than one at a time.

I will return the constructor call inline and leave everything else alone: the inflation, the layout choice, the binding, and the other branches. I am not widening this into a larger refactor of the adapters. The returned object is the same kind of holder built from the same root view, so behaviour does not change. No new test is needed. Existing tests that check each view type gets the right holder class should keep passing.